The Firebase data layer and the screens around it use names that no longer match what they hold, which makes the code hard to read and easy to misread. A `Recompensa` is called `testimonio`, a list of messages is called `mejor`, and database references go by the misspelled `motorUsuaio`. The login callback parameter is `onErrorAction` even though it also reports success. The reward screens still speak of "oraciones", and `bundle`, `_this` and `intent2` say little. Every name should describe what it actually holds. Runtime behaviour must not change.

The repository object reads and writes under `mDatabase.child(ambiente)`, in the "mensajes" and "listas" nodes, and signs users in through FirebaseAuth. All of that works, but the names mislead. In `setMensajes` the push key is `key1`, although there is only one key, and the "mensajes" reference is `motorUsuaio`. The same misspelled name appears in `setLista` for the "listas" reference. The message reader collects values into `mejor`, which means "best" and has nothing to do with messages. `setLista` takes a `Recompensa` but calls it `testimonio`. The reward reader also uses `key1` for the value of `Constants.KEY`.

The most misleading name is `onErrorAction` in `createUser`, `getExistUser` and `getUsr`. Its type is `LoginActivity.OnCallBack`, and the code calls both `onResponseOk` and `onResponseError` on it. A reader would expect it to fire only on failure. I'll rename it `onCallBack` to match its type. I also need to update every use inside those functions, including the body of `getExistUser`.

I'll rename `key1` to `key`, `motorUsuaio` to `mensajesRef` and `listasRef`, `mejor` to `mensajes`, and `testimonio` to `recompensa`. I'm keeping this pass to names only. `setLista` also repeats the full `mDatabase!!.child(ambiente).child("listas").child(key)` chain for every field after `fecha`, and it is tempting to route every write through `listasRef`. That would change the shape of the code and make the rename harder to review, so it can wait. The same goes for how `createUser` passes the exception to `onResponseOk`. That is a question of behaviour, not naming, and doesn't belong in a rename.

The same naming drift runs through the callers, so I'll fix them together. In `DetalleRecompensaActivity`, `oracionModel` becomes `recompensa`. In `getdata`, the extra string is `bundle` and the session list is `broadcastArrayList`; they become `key` and `recompensas`. The cache file in `fill` is `SDCardRoot`, but it is a specific jpg path, so `imageFile` fits. In `ListaRecompensasActivity`, `nuevaOracion` and `loadOraciones` become `nuevaRecompensa` and `loadRecompensas`, and the comment that mentions the old method name needs updating too. The view id `btn_add_oracion`, the `RvAdapterOraciones` class and the TAG string stay as they are for now, because renaming them reaches into layouts and other files. `LoginActivity.logoutClick`'s `_this` becomes `activity`, and `PushUtil.createPushCustom`'s `intent2` becomes `intent`. In `createPushCustom` the local is `mIntent`, so the new `intent` name doesn't shadow anything.

Parameter names are part of a Kotlin function's call surface when callers use named arguments. I still need to search for any call that passes `onErrorAction =`, `intent2 =` or `testimonio =` by name, since those would stop compiling. Positional calls are unaffected. The renamed `recompensa` field in `DetalleRecompensaActivity` is private, and `nuevaRecompensa` is a public lateinit, so I should check that nothing outside that activity refers to `nuevaOracion`.

A test should pin down that nothing observable changes. `setMensajes` should still write the message as a plain string under a fresh push key in "mensajes". The message reader should hand the callback the same list of values. `setLista` should write the same fields under the same key, and return a new push key when `recompensa.key` is null. `getUsr` should still call `onResponseOk(null)` when a session already exists, and `onResponseError` with the exception message on a failed sign-in. Beyond that, a clean compile of every touched file is the main check that no reference was missed.